Several backend-driven activity tests each turn the device's network off by reaching into Robolectric's ConnectivityManager shadow, repeating the same block and imports in every test class. One test class keeps its own private switch that can also turn the network back on. I want one shared way to go offline and back online, so tests stay short and consistent.

Right now LoginActivityTest's noConnection test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active network info to null. The same block appears in the MyProfile, SignUp and MyPhotos tests. MyPreferencesTest has a private Network class that remembers the connected NetworkInfo so it can restore it later. The shared base class, BackendTest, is the right home for this. I'll move the restorable version there as a protected setOnline(boolean).

The edge case is restoring the network. The connected NetworkInfo must be captured before anything nulls it. So setOnline saves it the first time it is called, even when that call switches the network off, and reuses it when switching back on. In this file I'll call setOnline(false) and remove the now-unused Context, ConnectivityManager and RuntimeEnvironment imports. The existing assertions should still pass: the connection toast appears and the activity stays open. MyPreferencesTest also goes offline then online, which checks that restoring the network works.